Issue 56: in the video player, opening the ⋮ menu and then leaving it, whether by Back, by a touch outside it, or through More settings (Cancel or Back) or Audio (Back), does not reliably give the episode back as it was. A dialog may pause playback while it is open. Once the menu or dialog is gone, the same playback should simply carry on. The controls should hide on their usual timer, a swipe should seek, and play/pause should pause and resume that same playback. Viewers who glance at the menu should not lose or restart their episode.

In `PlayerView`, the subscription stored in `controlsStateSubscription` is commented as listening to control menu changes so it can show the end screen or the menu. It is actually built on `controls.getPlaybackStateEvents()`. Each emission is combined with the latest playlist and switch-mapped through `VideoPlayerPresenter::observeLoaded`. A dialog from ⋮ pauses playback while it is open, and closing it resumes playback. That makes playback-state events fire during the menu's life, and every one of them probably re-drives the "loaded" pipeline. That matches the reported symptom: the episode does not come back cleanly after a menu or dialog, and the player may be rebuilt rather than resumed.

The fix that fits the comment is to feed this pipeline from menu state rather than playback state. Then pausing and resuming around a dialog no longer counts as a reason to reload. I plan a `controls.observeMenuState()` stream on the controls side and use it in place of `getPlaybackStateEvents()`, leaving the `withLatestFrom`, `switchMap` and main-thread observation as they are. I don't want to filter playback events down by hand. That would keep the wrong source and depend on guessing which pause came from a dialog. The controls' own implementation of the new stream still needs writing and a look at what it emits on open and close.

The existing test, `moreSettingsCancelOrBackGivesTheControlsBack`, only covers More settings with Cancel or Back. It checks that the controls hide and a swipe seeks. It never checks the player itself, so it would miss a replaced ExoPlayer. I'll widen it and rename it to say what it now guards. It should capture `renderer.player` once, and after every close assert two things: the renderer still holds that very instance (identity, not equality), and `getPlayWhenReady()` is true. While More settings or Audio is open, `getPlayWhenReady()` should be false, which pins down that the dialog's pause is deliberate and reversed.

The paths to cover are ⋮ closed by Back, ⋮ closed by a touch outside, More settings with Cancel, More settings with Back, and Audio with Back. The Back on ⋮ has to reach the popup's root view as a down/up key pair. For the outside touch I'll place a finger on the video surface, lower down at 0.8 of its height. I convert that point into the popup root's coordinates. I'll assert it really falls outside the popup's bounds before dispatching it, so the test cannot pass by tapping a menu row. Both closes should leave the popup detached. Before Audio I'll send `STATE_READY` again through the renderer's listener to mimic the decoded video carrying on. Otherwise the swipes may leave the renderer's state stale.

After all that, a tap on the video should bring the controls back. Two taps on play/pause should pause and then resume the same ExoPlayer, which shows the controls still drive the player the renderer holds. The More settings Cancel path keeps its long settle. It then checks the toolbar goes `INVISIBLE` on the timer, and the two swipes still seek forward and back.

To keep this readable I'll split an `openMenu` helper out of `fromMenu`. If ⋮ is not shown because the controls have hidden, it first taps the video to reveal them. Then it taps ⋮ and returns the latest popup window, asserting it is showing. `fromMenu` reuses it before finding the row by title. A small `assertPlays` helper carries the two assertions with a "when" label, so a failure says which close broke the episode.